A tournament registration or unregistration answer from the server can arrive in three places: the general tournament notification, the registration flow and the unregistration flow. Each place builds the message dialog itself and picks its own title. Each one also tests on its own whether the answer is a note (shown anyway), which gets an Info title, or an error, which gets an Error title. These copies can drift apart. One rule should title the server's text the same way everywhere it appears, so the user sees one consistent dialog for the same answer.

Today `tournamentNotificationReceived` builds its presenter inline. It calls `errorMessageBuilder.makePresenterForMessage` with an Info title when `messageBundle.extraAction` is `SHOW_MESSAGE_ANYWAY` and an Error title otherwise. The registration helper runs the same `SHOW_MESSAGE_ANYWAY` check on success and hardcodes `common_info`. The unregistration helper has two branches: `common_error` on failure, and `common_info` for a note on success. That makes three copies of one decision. The unregistration failure branch also always says Error, even when the bundle is a note. With a single rule it would say Info in that case, as the notification path already does.

I plan to put the rule on the manager, since both helpers already reach it. A static `isNote` tests for a null bundle and for `SHOW_MESSAGE_ANYWAY`. The helpers need the null check: the registration path tests `messageBundle != null` before dereferencing, and the unregistration path reaches `isNote` with whatever bundle arrives on success. An instance `makeMessagePresenter` picks the title from `isNote` and delegates to the error message builder. It is an instance method because it needs `errorMessageBuilder`. The presenter type narrows to the concrete `DialogPresenter`, which probably matches what `makePresenterForMessage` returns, but I should check that. The alternative is to keep `getErrorMessageBuilder()` in each helper and pass the title in, which would leave the choice duplicated.

The helpers then call the manager. In unregistration the two branches become one condition, `!success || isNote`. Registration failures still go through `fail(messageBundle)`, which I have not touched and should look at next. A test should pin down three things: a note bundle gets the Info title and anything else gets Error, `isNote(null)` is false, and an unregistration that succeeds with a bundle that is not a note shows no dialog.